The task-tab tests for a course build TaskFragment by hand. They copy CourseViewPagerAdapter's arguments (room r1, course c1, name, score, rscType, studyMethod) into a Bundle and add the fragment to MainActivity's container. So they check a fragment wired up the way the test thinks the app wires it, not how a user actually reaches it. If the real arguments or navigation drift, the tests still pass.

The tests should reach the task tab the way a user does: from room r1's course list, open course c1, then tap 任务.

Right now showTasks() builds a Bundle of six string arguments, creates a TaskFragment, and commits it into R.id.main_container on the top FragmentActivity. Then it calls phone.settle(). That injection duplicates knowledge held by CourseViewPagerAdapter and skips the real navigation. The sibling tests for messages, news and chat are moving the same way, off FragmentFactory-style injection and onto taps through the tabs. This file should match them.

Since the research tab is what shows after login, I can get there with phone.row(0).row(0).tap("任务"). The first row opens room r1, the second opens course c1, and the tap selects the task page in the course view pager. That deletes the Bundle, FragmentActivity, R and TaskFragment imports. Other helpers such as text(id) keep working on whatever ends up on screen.

The awkward case is aFailedRequestSaysSo. It stops the server before showing tasks, and the room's course list needs the server to load. So I open room r1 first with phone.row(0), then call phone.server.stop(), then open the course and tap 任务 with phone.row(0).tap("任务"). This way the room's course list loads before the server stops. The test should still pin down that the toast reads "请求失败，请稍后重试" and that task_discuss_status stays empty. I should also check that tapping into the course with the server stopped doesn't itself raise a different toast first. The other tests in this file should keep their assertions unchanged, now reached through real navigation.